The connect message gives the user ID a one-byte length prefix, but that prefix counts characters, not the encoded bytes that follow it. For a user ID whose characters encode to more than one byte, the prefix is wrong and the message is framed incorrectly. The prefix should match the body.

Right now ConnectServer converts userId to userId_byte with BitUtil.stringToBytes and sizes the buffer as one byte plus userId_byte.length. It then writes userId.length(), narrowed through a short to a single byte, as the prefix. Whenever any character encodes to more than one byte, the prefix is smaller than the body, so whatever reads it off the wire probably loses the boundary. The existing comment already says the prefix and body only agree in the one-byte-per-character case.

The fix is to build the prefix from userId_byte.length, the same count that sizes the buffer. I keep the one-byte width. Widening it would change the wire format, which is a separate decision. That means a byte count of 256 or more still doesn't fit in the prefix, and the comment should say so plainly. A test should build the message from a user ID with multi-byte characters and check that the first byte equals the encoded byte count and that the remaining bytes equal the encoded ID.